The status bar helper in app.protocol is named setStatusBarColor2, and the trailing "2" is unclear and reads like a leftover. Rename it to setStatusBarColor so callers such as SignatureActivity use a plain, descriptive name. Behaviour should stay exactly the same.

Today the Activity extension setStatusBarColor2 takes a color, returns early if the window is null, and otherwise sets window.statusBarColor. SignatureActivity calls it with Color.TRANSPARENT in setupViews. The only issue is the name. Nothing in the helper needs the "2", so I'll rename it in place rather than add a new function and deprecate the old one. A second name for the same behaviour would just keep the confusion. The body and its @ColorInt annotation stay as they are.

An extension named setStatusBarColor on Activity could clash with, or be shadowed by, some other setStatusBarColor that is visible to Activity subclasses. I need to check that SignatureActivity still resolves to the app.protocol version through its explicit import. Every other caller of setStatusBarColor2 across the project probably needs its import and call updated too, so I'll search for them. The compiler will catch any I miss. A test only needs to confirm that calling the renamed function sets window.statusBarColor to the given value.